The minimal widget's bar opacity and icon placement are wrong. The background opacity setting is a level from 0 to 100, but the bar alpha assumes small levels and overflows the 0–255 range for anything above 2. The weather icon also ignores the bar's downward shift, so it sits too high and its top can be cut off. Opacity should track the setting, and the icon should overlap the bar's top edge.

In `MinimalView`, `drawBars` sets the bottom bar's alpha to `getBackground() * 86`. That only fits the 0–255 Drawable range for levels 0 to 2. The repository level is 0 to 100, so almost every value overflows. I scale it as `getBackground() * 255 / 100`, multiplying before dividing. With integer math, dividing first would truncate most levels to 0. This way 100 maps to 255 and 50 to 127. The same expression goes into the hourly, details, clock, minimal clock and daily views so every bar reads the setting the same way. The clock view probably uses `getForeground` for its bar; I keep that call and only change the scaling. I also rewrite the doc comments that describe the old range.

All three bar layers are placed from `topOffset` down, but `drawIcon` places the icon's top at `-topCorrection` with no offset. The icon is therefore lifted relative to the view instead of relative to the bar. It sits `topOffset` too high and starts at a negative top. Adding `topOffset` to both the top and bottom bounds keeps the 24% lift but measures it from the bar's edge. With an icon height of 100 and a `topOffset` of 25, the bounds become 1..101.

Tests should pin alpha at levels 0, 50 and 100, and the icon bounds for that example.